The video list adapter no longer builds. The like count, VIP diamond price and play count labels fail to compile where their text is assigned on TextImageView. These cards need to build again and keep showing the same numbers, falling back to 0 when a value is missing.

In BaseVideoAdapter, bindLikeView and the card binding assign `text` directly on TextImageView for `likes`, `diamond` and `pv`. The compiler no longer accepts these assignments. TextImageView probably offers a `setText` method but no matching getter now, so Kotlin does not treat it as a `text` property. The play header's like label, `binding.tivLike`, has the same problem and needs the same fix.

The simplest fix is to call `setText(...)` explicitly with the same string. It keeps the `?.` null-safety and the `?: 0` fallback, so nothing changes at runtime. I could add a `text` property to TextImageView instead, but other callers are to move to the method form as well, so I'd rather match them than grow that class. I should search for any other `.text =` on a TextImageView before building. For a check, bind one item with null `thumbs`, `coinPriceVip` and `pv` and confirm the labels read "0", then bind one with real values and confirm they show unchanged.